SnapshotStateList.subList reports invalid bounds through its own range-check helper. That helper is not how the rest of the Compose runtime raises argument errors. subList should report out-of-bounds ranges through the runtime's common precondition path, so the behaviour and message stay consistent with the rest of the runtime.

Today subList checks that fromIndex is not negative, that fromIndex does not exceed toIndex, and that toIndex does not exceed size(). When any check fails it calls RangeChecks.throwIllegalArgument with "fromIndex or toIndex are out of bounds". The condition is correct as it is. fromIndex == toIndex == size still gives an empty view, so with size 3, (3, 3) passes and (2, 4) throws. I leave the condition alone and change only the reporting call. It goes to PreconditionsKt.throwIllegalArgumentException with the same message, and that needs an import of androidx.compose.runtime.PreconditionsKt. I do not add another local helper, because sharing the runtime's throw routine keeps one place for argument errors.

Other call sites of RangeChecks.throwIllegalArgument in this class, or elsewhere, probably need the same switch. If none are left, the helper may be removable, which I still need to check. A test should pin down that (3, 3) on a size-3 list returns an empty view. It should also confirm that (2, 4), a negative fromIndex, and fromIndex > toIndex each throw IllegalArgumentException with the unchanged message.